The how-to-play dialog's "Send feedback" button holds its callback in a field named onFeedback. In practice, that callback opens the settings sheet, and the feedback is sent from a row there. The name hides this, and anyone wiring the pause menu can be misled. The parameter names and docs should state what each button actually runs, with no change in behaviour.

HowToPlayDialog keeps five callbacks: onGotIt, onSolvingTricks, onWhatsInApp, onReplay and onFeedback. Each optional button shows only when its callback is non-null, and "Send feedback" invokes onFeedback. MenuDialog fills that slot from its own generic secondAction parameter. Following the pause-menu caller, that slot receives openSettings. So the button really opens the settings sheet, where the feedback row lives. Nothing is broken. The trouble is that the name onFeedback suggests a direct send, and the generic first/second/third/fourthAction names in MenuDialog and MenuDialogRestart hide which button each action drives.

I am renaming instead of adding a true feedback callback. Sending through the settings sheet is the existing flow, and I don't want to change what the button does. So I rename the field and constructor parameter to onOpenSettings and extend the class doc to say the button opens settings. The MenuDialog and MenuDialogRestart parameters get matching names. The risk is the positional mapping into the HowToPlayDialog constructor. The third and fourth MenuDialog actions go to the tricks and what's-in-app slots, and the first and second go to replay and settings. That order must stay exactly as it is. The defaults bits (2 for onReplay up to 16 for onWhatsInApp) also stay as they are. A test should pin that each button invokes the callback from its MenuDialog position. It should also check that a defaulted slot hides its button.